ComposeHelpers relies on a handful of in-project helpers that copy what the Kotlin standard library already provides. EmptyListHolder.INSTANCE serves as the empty list, ArraySupport.toSet turns an array into a set, and TextSupport.trim trims a string. Other files in the codebase now use the standard library for the same jobs, so ComposeHelpers is out of step with them. I want ComposeHelpers to use the standard library's empty list, array-to-set conversion and trim. The code's behaviour must not change, and the project should end up with one way of doing each of these common jobs.

Right now ComposeHelpers leans on three small local helpers. listOfArgs returns EmptyListHolder.INSTANCE when called with no arguments and Arrays.asList otherwise. The method that collapses a list to a singleton or empty result also falls back to EmptyListHolder.INSTANCE. The remembered highlight-cell set in the grid composable is built with ArraySupport.toSet over a ValuePair array. The author/version caption is built with TextSupport.trim. Each of these matches a kotlin stdlib call: CollectionsKt.emptyList, ArraysKt.toSet and StringsKt.trim. The files that change alongside this one already move to CollectionsKt.emptyList, for example ProviderFactory, TraceLogView, ExtensionWindowLayoutBackend and AnalyticsEventTracker.

The reason for the change is consistency. Once other files return CollectionsKt.emptyList() for empty results, an empty list from listOfArgs should be the same shared object everywhere, not a separate holder with its own equality and serialization behaviour. I'm going straight to the stdlib names rather than keeping the local helpers as thin forwarders. Forwarders would leave two ways of doing each job, and the surrounding files already call the stdlib directly, so this follows them. The three imports I need are kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The kotlin.jvm.functions and coroutines imports are already present, so the Kotlin runtime is on the classpath.

There are a few edge cases to check. The listOfArgs Javadoc promises that an empty call returns a shared list, and I'll reword it to say it is kotlin's shared empty list. The Arrays.asList path is unchanged, so its fixed-size, write-through behaviour stays the same. StringsKt.trim on a CharSequence returns a CharSequence, and the existing .toString() call still covers that. I still need to confirm that the old TextSupport.trim removed the same characters, meaning Kotlin's isWhitespace set rather than Java's trim of characters up to and including space. The caption only concatenates author, two spaces and version, so any difference would show up only with unusual whitespace in the metadata. ArraysKt.toSet returns a LinkedHashSet for larger arrays. The highlight set is only read for membership, so iteration order should not matter. I should still check that ArraySupport.toSet didn't promise anything more.

Other changes follow from this. Once no file references EmptyListHolder, ArraySupport and TextSupport, they can probably be deleted, but only after a project-wide search. The other files in the same cleanup, such as ComponentAdapter switching to Intrinsics and ArraysKt.getOrNull, can be handled separately.

Tests should pin down the following. listOfArgs() returns an empty list that equals CollectionsKt.emptyList(). listOfArgs with arguments still writes through to the backing array when set() is called. The collapse helper still returns the original list for sizes above one, a singleton for size one and an empty list for size zero. The highlight set contains exactly the fifteen ValuePairs and no others. The caption trims surrounding whitespace, and a null version still gives the author followed by the trimmed separator.